The weather service's full answer for a city arrives as {"items":[...]}, a list of cards. The real-time weather reader only understands a single card, so once a city's fetched weather is stored, the current conditions come up empty. It should pick the card that holds the current weather and still show humidity, wind and UV even when another card carries them.

Right now RealTimeWeatherInfo parses the text as one JSONObject and keeps it as its json. If parsing throws, json is null, and isNullData reports nothing cached. For the server's full answer the parse succeeds, but the top level only has "items", so getNowWeather and the humidity readers find nothing. The city store probably saves that raw answer as the now-weather JSON, so this class has to read the wrapper. I'll look for an "items" array. Among the items I take the card that has "now", and I copy it so the source is left untouched. If several cards have "now", the last one wins. If none has it, json stays null, the same as unusable input.

The other choice is to make the caller extract one card. I'd rather accept both shapes here, because a single card still parses as it does today. Humidity, wind and uv are copied onto the card from whichever item has them, but never over a value the "now" card already holds. Items that aren't objects are skipped. A JSONException raised during merging is caught by the existing handler, which gives null. A test should fetch from the stub server and assert that isNullData is false, that getNowWeather is non-empty and that getHumidityValue is positive.